The menu canvas is full of bare numbers where the platform already has named values. Font face, style and size, drawing anchors, the sprite transform for the mirrored left arrow, and the key-state bits in the input polling are all literal integers. Comments beside them explain what each number means. That makes the code hard to read, and a number can silently drift away from its comment. I want these call sites to say what they mean in the platform's own terms. The fonts, text placement, arrow orientation and key handling must stay exactly as they are now.

Right now MainCanvas builds its three fonts with Font.getFont(0, 1, 0), (0, 0, 8) and (0, 1, 8). It keeps an anchor field set to 20, with a comment saying that means TOP | LEFT. It mirrors arrowLeft with setTransform(2), with a comment naming TRANS_MIRROR. The erase-confirmation screen (screen 1007) draws the profile name with anchor 17. pollKeys masks getKeyStates() against 2, 64, 4, 32 and 256, and a comment lists which GameCanvas bit each number is. Nothing is broken. The meaning just lives in comments rather than in the code.

The fix is to use the MIDP constants directly. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So the fonts become system bold medium, system plain small and system bold small. Graphics.TOP (16) | Graphics.LEFT (4) is 20, and Graphics.TOP | Graphics.HCENTER (1) is 17. Sprite.TRANS_MIRROR is 2. UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED are 2, 64, 4, 32 and 256, matching the old comment. I check each one, because a wrong constant here would change how things render or which key does what. Since MainCanvas extends GameCanvas, the key-state constants are inherited and can be written without a qualifier. Graphics and Sprite are probably already imported, since the class uses both types, but I will confirm that.

I could add private static final fields in this class with my own names. That would repeat what the platform already provides and add nothing. Using the library constants means the numbers no longer need explaining. So the comments that only decode them go away: the anchor 20 comment and the key-bit comment in pollKeys, while the "Transform 2" comment keeps only its note that the left arrow faces the other way. The 1007 comment mixes two ideas: that startY is reused as the horizontal centre, and that anchor 17 centres the name. I keep the first idea, because the reused variable is still confusing. I drop the anchor explanation, because the HCENTER constant now says it.

Some comments do more than decode numbers. One explains that the cursor is not reset when the clear key opens the erase screen. Another says left and right only toggle settings without storing them. Those describe behaviour, so they stay. I also leave alone numbers that have no platform constant, such as the screen ids 1000–1007, action codes like 10, and pixel coordinates like 150, 132 and 176. The same goes for the TextRenderer.drawText arguments, whose last parameter of 0 I cannot map to anything without reading TextRenderer. Renaming those would need project-level names, which is a separate job.

Edge cases are few, because every replacement evaluates to the same integer at compile time. These are compile-time constants, so the compiled bytecode should be essentially identical. One detail is that largeBoldFont uses SIZE_MEDIUM. The field name says "large", but the value was 0, which is medium. I keep medium rather than "fixing" it to SIZE_LARGE, which would change the layout. The wrong field name is a separate matter. No other files need to change.

For verification, a check should confirm that the three fonts report the same face, style and size as before. Text on screen 1007 should still be horizontally centred at the background's half width. The left arrow should still render mirrored. Each direction key and fire should still trigger the same cursor, settings-toggle and selection behaviour on the 1000, 1001 and 1003 screens. Comparing the class's compiled output before and after would be the strongest proof that nothing changed.